The top-menu animation code in BaseActivity is hard to follow because its local names say nothing about what they hold. menuTop6, menuTopAnim and menuTop1 carry the showMenu_y, showMenuAnim_y and negated hideMenu_y offsets. The message strings for dialogs 8 and 9 are named after an invalid login and a locked user. Related names elsewhere, such as the listener's fields and the sender-id getter, are just as confusing. I want names that match the values and resources they carry, so the next person can reason about the menu and dialogs. Behaviour must not change.

In animateTopMenu I read three string resources and parse each with Integer.valueOf. The results land in menuTop6 (showMenu_y), menuTopAnim (showMenuAnim_y) and menuTop1 (the negation of hideMenu_y). They are then used to set the bar's layout margin before the animation set runs, to build the translate animation, and in the branch that applies margins directly without animating. The numeric suffixes mean nothing, and a reader has to trace each back to its resource to know whether it is a show or a hide offset. That is where the confusion comes from. The fix is to name each local after its resource: showMenuY, showMenuAnimY and hideMenuY.

The listener wiring is the worst spot. animateTopMenu passes menuTop6 as the third argument and menuTop1 as the fifth to MenuAnimationListener. The listener stores the fifth argument in a field it calls menuTopAnim, so a value derived from hideMenu_y sits under the name of a different resource. The comments on both sides already admit this. I am renaming the listener's constructor parameters and fields away from menuTop6 and menuTopAnim as well, so its names no longer pretend to be BaseActivity's locals. The argument order and the margins it reapplies in onAnimationEnd stay exactly as they are. I am updating the comment in animateTopMenu to say the fifth argument receives hideMenuY.

In the dialog switch, cases 8 and 9 each read bundle.getString("message") into a local and pass it as the sole element of the params array to DialogFactory.createDialog. The names invalidLoginMsg and userLockedMsg suggest login handling. From what I understand of where these ids are shown, they probably carry a pushed message and an app-version message. I will double-check the callers that show ids 8 and 9 before settling on pushMessage and versionMessage. Either way, the bundle key and the array handed to the factory do not change.

I am keeping this a pure rename rather than restructuring the method, for example by merging the two branches or folding the parsing into a helper. Doing both at once would make any behaviour difference hard to spot. Some edge cases stay as they are. A non-numeric resource still throws NumberFormatException at the same point. The hide offset is still negated once, at parse time. The translate in the non-top branch still uses the negative of the animation offset.

A few neighbouring names get the same treatment so the vocabulary is consistent. In ServerConfig, getHotline actually returns gcm_sender_id, so it becomes getGcmSenderId, and HomeActivity's two call sites follow. HomeActivity's alertHideTask is a ShowMenuTask, so it becomes showMenuTask in every removeCallbacks and postDelayed call. The arrays handed to the version task are called urls but hold a version name, ids and a platform tag, so they become params there and in ExplicitBroadcastReceiver. I am also dropping some clutter: the observer1, observer2, observer3 and observer5 copies in DialogFactory, and the unused Intents built under instanceof checks that can never be true inside HomeActivity. Since further files depend on getHotline, I need a project-wide search for it and for the old listener names, so nothing is left referring to them.

Because nothing should behave differently, a test should pin the observable results rather than the names. For isTop true and false, the bar's top margin should match what it is today, both right after the call and after onAnimationEnd. With a zero or animated duration, the immediate-margin branch should still pick the show value when isTop is false and the hide value when it is true. Dialogs 8 and 9 should still receive the bundle's "message" string, and HomeActivity should still read the sender id from the same property.